The music section's volume slider calls the 0 to 1 range helper through a bare top-level import of `app.display.rangeTo`. That import no longer matches how the helper is reached, which breaks the build. It should resolve again with the slider behaving exactly as before.

In `SectionContent`, the volume branch builds the slider range with `rangeTo(0.0f, 1.0f)`, imported directly from `app.display`. Related call sites elsewhere are moving the same way. `increment` is now reached through `StateHelpers`, `withTag` through `TagModifierKt`, `findActivity` through `ComposeUiHelpers`, and `themeItemLabelRes` through `ThemeOptionLabels`. So the helpers are probably only reachable through their holder now. The matching holder here is `FocusUtilsKt` in `app.display`. I'll import that class and call `FocusUtilsKt.rangeTo(0.0f, 1.0f)` with the same arguments. I won't write a local float range instead, because the shared helper may do more than build a plain range, and that still needs a look.

Nothing else in the branch changes. `floatValue` still comes from `volume.floatValue`. The label still truncates `volume.floatValue * 100` to an int before adding "%", so 0.25 shows 25 and 0.999 shows 99. A test should check that the slider range is still 0 to 1. It should also check that those two sample values give the same label text.